Opening the solution search with a keyword does not narrow the solution lists. The lists inside it cannot get the keyword from the hosting screen, so they do not filter by what the user typed. The search should show only matching solutions.

The search index activity is routed at /home/VelvaVoSearchIndexActivity. It keeps a nullable `keyword` property and hosts a list of `SolutionListFragment`s. Those fragments probably need to reach the host's keyword without knowing the concrete activity class. That is why I want the activity to implement the shared `KeywordProvider` interface from app.search. The fragments can then ask their host through the interface instead of casting to this Kotlin class. `keyword` is a Kotlin property, and its generated getter would clash with the interface's `getKeyword()`. So I mark the field `@JvmField` and write the override by hand.

The keyword can still be null, so the override returns `String?`. How each fragment handles a null keyword, probably by showing everything, still needs a look. The fragments' query code also has to change to use the provider. A Robolectric test should open the route with the extra "keyword" set to "仓库". It should wait for the first fragment's recycler to fill, then assert exactly one row whose `tvTitle` is "小型仓库监控".